In RadioDetailAdvancedPage, the method that builds the radio channel groups copies GROUP_TITLE_OTHER into a local final String called OTHER, and then uses that copy in only one place. The alias adds noise and hides where the title comes from. The "other" group title should be read straight from the constant, with no change in behaviour.

While building the groups, the code loops over CubeModel.getServerRadioChannelList(). A channel that matches none of the earlier branches falls into the else branch, which makes a new RadioGroupItem with type TYPE_SELECTION and order 0. The title for that group comes from the local final OTHER, which is only a copy of GROUP_TITLE_OTHER. That local is used nowhere else in the method, so it does nothing. A reader has to go back up to find out what OTHER holds, and the name could also be mistaken for a separate value.

I will delete the local and pass GROUP_TITLE_OTHER straight to the constructor. The other option is to keep the alias and use it more widely, but there are no other places to use it, so keeping it buys nothing. The value passed does not change, so the grouping and the ordering stay the same. No other part of the code has to change. Any existing test that checks the fallback group has the GROUP_TITLE_OTHER title and order 0 should still pass as it is.